The home screen activity hard-codes the cloud server host and port in every call that opens an MQTT connection: when connecting the selected device, when reconnecting the user after a drop, when logging back in with saved credentials, and in two device-binding callbacks. Because of this, switching the app to another server environment means editing several scattered spots, and it is easy to miss one and end up with mixed connections. All of these connections should follow the app's single configured server setting, so that changing the server in one place is enough.

Right now the activity calls XPGConnectClient.xpgcConnect2Async in three places and XPGConnectClient.xpgcConnect2 in two more, and each call passes the same literal host string and the literal port 1883 as its first two arguments. The sites cover the selected device whose getLanOrMqtt() is XPG_WAN_LAN.MQTT (passing its mac, did and passcode), the handler branch that sets isuserlogin to true and reconnects with null device fields, the re-login path that restores haierUser.pwd from shared preferences before reconnecting, and two callbacks that connect with the mac, did and passcod they received. All of them use MQTT over TCP with a final argument of 3.

The problem is not a wrong value at any one site but that the endpoint is repeated five times in one file. Any move to a different server has to touch every copy, and one that is overlooked would leave part of the app talking to the old server. I want every connection here to read from the shared Constant class, through SDK_SERVER_NAME and SDK_SERVER_PORT. Since nothing else is being edited, those fields probably already exist there; I still need to check that they are defined, that the port field is an int like the argument it replaces, and that the host field holds the value the app should use by default. A local field or helper method in this activity would shorten the calls, but it would still keep the endpoint apart from the rest of the app, so pointing at the shared constants is the better choice.

Only the first two arguments change at each call site. The connection type, transport, device identifiers and the trailing 3 stay exactly as they are, and so do the conditions around the calls, such as the null and empty checks on passcod before one of the callback connects. I should also look at other classes in the project for the same literal host and port, since they would have the same problem, but that is outside this edit.

There is no behaviour change for me to test as long as the constants keep the current values. What a check should hold fixed is that each of the five connect calls receives Constant.SDK_SERVER_NAME and Constant.SDK_SERVER_PORT, and that changing those constants moves both the device and the user reconnect paths together. A quick source search for leftover literal hosts in this activity would also catch any call site I missed.